In the long-service list adapter, the two plus/minus button fields in the row view holder have names that say the opposite of what they do. The field named like an "add" button (and misspelled "Lont") holds the minus view, and the field named "Jian" holds the plus view. Comments had to be added just to explain the mismatch, and it is easy to wire up the wrong icon or listener when editing. The field names should match the views they hold, with the typo fixed, and the counter behaviour and icons should stay exactly as they are.

Today the ViewHolder declares two ImageView fields, btLontAdd and btLongJian. In the constructor btLongJian is bound to R.id.long_service_item_add and btLontAdd to R.id.long_service_item_jian, so each name points at the opposite control. In onBindViewHolder the listener on btLontAdd (the minus view) lowers the count and, once it has gone down, sets order_icon_add on btLongJian (the plus view). At zero it only switches itself to order_icon_minus_n. The listener on btLongJian (the plus view) raises the count up to maxNum, sets order_icon_minus_s on the minus view when the count is above zero, and shows add_icon_n on itself when the limit is reached. The closing block picks the minus icon from the current count. The behaviour is right. Only the names are crossed, and the comments exist just to warn about that.

The fix is a rename and nothing more. I want btLongJian to hold long_service_item_jian and a correctly spelled add field, btLongAdd, to hold long_service_item_add. Every use then follows the view it refers to. The minus listener and the minus-icon updates move to btLongJian, and the plus listener and the add_icon_n and order_icon_add updates move to btLongAdd. Another option is to keep the field names and swap which ids they bind to. That would also make the names honest, but every listener and icon call would then have to be checked against the new binding. Renaming the fields together with their uses keeps each statement doing what it does now, which is easier to check. I'll also update the two comments so they refer to the new names, and reorder the field declarations so the minus field comes before the add field.

The main risk is a half-done rename. If one setImageResource call keeps the old target, a minus icon could land on the plus button, or the wrong view could get a listener. I'll go through every reference so that each one that pointed at the jian view still does under its new name, and the same for the add view. No logic changes: the count checks, the maxNum limit, the Logger call and the zero/non-zero icon selection at the end of binding all stay as they are.

The fields are private to the inner ViewHolder, so code outside this class probably cannot reference them. I'll still search the project for btLontAdd to be sure. The layout ids long_service_item_add and long_service_item_jian do not change, so the row layout needs no edit.

A test should pin down behaviour, not names. Tapping the jian view lowers the displayed count and stops at zero with order_icon_minus_n shown. Tapping the add view raises the count, switches the minus view to order_icon_minus_s, and switches itself to add_icon_n once maxNum is reached. After a decrement the add view shows order_icon_add again. A freshly bound row should show the minus icon that matches its initial count.